In the handwriting candidate lambda, the default branch collects a non-empty "id" from each JSON line. It does this by wrapping the result of a failed parse in a Kotlin internal failure type, and the pair branch reads Pair's fields directly. Both rely on Kotlin internals and are hard to follow. The lambda should behave the same: unparseable lines skipped, scores of at least 0.6 kept. It should use only the public Kotlin API and plain Java.

Today the default branch keeps an Object `result`. That holds either the optString("id") value or a `new Result$Failure(th)` built in the catch. The branch then casts it to String, or to null if it is a failure. That is an indirect way of saying "a parse failure gives null", and it pulls in `kotlin.Result$Failure`, which is not part of Kotlin's public API. The pair branch reads `pair.second` and `pair.first` as fields, where the public accessors are getSecond() and getFirst(). I'll assign `str` directly and set it to null in the catch. The existing null and length check then skips both failed lines and a missing id, which optString returns as an empty string. I'll switch the pair branch to the getters and drop the import.

The behaviour should not change. A test should check that blank-id, missing-id and malformed lines add nothing to the set, and that a valid id is added. For the filter, it should check that a score of exactly 0.6 passes and that an element already in the set is rejected. Other classes use the same Result$Failure pattern and internal helpers. SPenSounds and WordNgram are examples and need the same cleanup.